On the earn-gold screen, the sign-in control never shows on the daily sign-in task. The list has a header, so the first task does not sit at adapter position 0, and the row that holds the sign-in gets the score display like any other task. Users cannot reach sign-in from the first task. The first task after the header should show the sign control (checked while today's sign-in is still pending) and open the sign-in screen when tapped.

In MakeGoldAdapter, convert decides whether a row is the sign-in row by checking helper.getAdapterPosition() == 0. That position counts header views too. The earn screen adds a header above the tasks, so position 0 belongs to the header and the first task lands at position 1. The check therefore never matches a task row. mSign stays in whatever state the row layout gives it, and mScore is never hidden for the sign-in task. The simplest fix is to subtract getHeaderLayoutCount() before comparing with 0. That keeps the "first task is the sign-in" rule and makes it index into the data. Comparing against a hard-coded 1 would break again if the header were ever removed.

The test should look up the view holder at adapter position 1 and check that its mSign is visible and, since today is not yet signed, checked as a CheckedTextView. It should then click the control and assert that the next activity is SignActivity. This pins both the index fix and the navigation.